Switching to another channel from playback announces the channel change twice, so anything listening for channel changes reacts twice to a single switch. Each switch should announce the change exactly once, for consistent listener behaviour and no duplicate work.

In both channel-switch success callbacks, the presenter builds a Playback from a LivePlayable, marks it to ignore return-to-playback, calls play(playback, true), and then calls mPlaybackBus.postChannelChanged() itself. The existing comment in the first callback says that passing true already makes play post a channel change, so listeners get the event twice. The second callback follows the same pattern without the comment.

I could remove the explicit postChannelChanged call and keep true. Instead I am passing false and keeping the explicit post, so the event still goes out right after play starts, in the visible order. I will also rewrite the comment so it says play is not asked to post. What else the flag controls inside play still needs a look, to be sure false only skips the post. A test should switch channels through each path and assert postChannelChanged fires exactly once.